The reward video adapter tears down its loading indicator in four places: on load failure, when the ad closes, when the ad is shown, and on video error. It does this through the loader's `close()` call, but the loader is being moved to a single teardown call named `dismiss()`. The adapter needs to switch over so every one of these paths still hides the loader, and so this adapter does not break or leave the loader on screen once the old name is gone.

Right now the adapter calls `loader.close()` in four callbacks, each behind a `loader != null` guard: `onLoadFailed`, `onAdClose`, the show callback that also fires `listener.onAdShow(null)` and `reportAdShow`, and `onVideoError`. The loader type is probably changing in other files so that `dismiss()` is the teardown call. If this adapter keeps calling `close()`, it either won't compile or it will call a method that no longer hides the indicator. I'm renaming each call to `dismiss()` and leaving everything else alone: the null guards, the `scoreTiming`, `traceValue` and `logMarker` calls, `recordImpression`, and the order of steps in each callback. Wrapping the old call in a shim on the adapter side would only spread the mismatch, so a direct rename is the cleaner fix.

Since `dismiss()` can run from more than one path, for example failure followed by close, I still need to check that the loader handles being dismissed twice or after it is already gone. Other adapters and callers of the loader probably need the same rename. A test should drive each of the four callbacks with a mock loader and confirm `dismiss()` runs exactly once per callback. It should also confirm a null loader causes no crash.